In the settings list, scrolling can flip switch rows or fire their change handling unexpectedly. A recycled row reports a toggle the user never made as soon as it is rebound. Rebinding a row should only display its stored state, and change handling should run only for real user toggles.

In getView, for a row where info.isSwitchBt() is true, the adapter attaches a fresh OnCheckedChangeListener to mHold.mSwitch and only then calls setChecked(info.isCheck()). When the view is recycled and the switch's current state differs from the new row's value, setChecked fires the listener that was just attached. onSetCheckedChanged then runs for this row with its own stored value, as though the user had tapped it. The existing comment even admits this.

I'll reorder the binding. First clear the old listener with setOnCheckedChangeListener(null), then call setChecked, then attach the row's listener. Clearing matters too: otherwise the previous row's listener would fire with the wrong info. The rows without a switch stay INVISIBLE and need no change. I'll also update the comment. A test should bind a recycled view whose switch state differs from the new row's and check that onSetCheckedChanged is not called. It should also check that a later user toggle still reaches the listener.